The callback names on the render visitor do not match what they receive. visitBox takes a GlyphRun, visitSeparator takes a Page, visitTable takes a PathShape, visitLine takes an ImageSegment, visitHeader takes a CurveList, and so on. Anyone writing or reading a writer subclass has to look up every signature to know what a callback handles, which makes the PDF, XPS and SVG writers hard to follow and easy to get wrong. The callbacks should be named after the element they visit.

Today RenderVisitor declares empty callbacks whose names and parameter types disagree. visitShape and visitShapeEnd take a RenderGroup, visitGroup takes an ArcShape, visitPath takes a StrokedLine, visitFrame and visitFrameEnd take a RenderPath, visitImage takes a LinkArea, and visitFooter takes a LineSegment. I'll rename each one after its parameter. That gives visitGlyphs, visitGroup/visitGroupEnd, visitStrokedLine, visitArc, visitLink, visitImage, visitFigure/visitFigureEnd, visitPage/visitPageEnd, visitPath/visitPathEnd, visitCurves and visitLines. visitText, reset and clearAll keep their names.

Several new names were old names for other types: visitGroup, visitPath and visitImage. So this has to be one coordinated rename. Every override of a renamed callback in PdfDocumentWriter, XpsDocumentWriter and SvgPathWriter needs to move at the same time. Forwarding calls like pw.layoutWriter.visitGroup(item) must become visitArc. Javadoc and comments that name old callbacks, such as the minLevel note, the mcid note and the page-size note, need updating too. With a half-done rename, an override would silently become an overload for a different type and stop being called; @Override helps catch that. The accept methods on the element classes, which are probably in other files, also need to call the new names, and that still needs a check. A test should render a small tree through each writer and confirm the output is unchanged, especially grouping, page filtering and figure closing with Z.